Action classes in this codebase implement the Action2 interface, and their entry method is named differently from class to class: run, perform, execute. Configuration is read through AppConfig.getInstance(). Callers therefore cannot treat actions uniformly. The wanted outcome is one consistently named action contract with a run() entry point, plus the shorter config accessor used everywhere.

ValidateChannelNameAction currently implements Action2 and reads its alert texts through AppConfig.getInstance(). A null name shows shortChannelText. A name missing its leading '#' gets one prepended. Any character outside letters, digits, '.' and '_' shows invalidChannelText and returns with the dialog left open. Too short a name shows shortChannelText again. None of that logic needs to move. The file only needs to switch to the Action interface and to AppConfig.get(). Its method is already run(), so no rename is needed here.

Other classes are less consistent. ResetUnlockAction uses execute(), and the group and platform-link actions use perform(). They all have to become run(), and arrays typed Action2[] that are passed to App.showMenu or App.showDialog become Action[]. The App and Navigator signatures that accept these arrays, the backAction and cancelAction fields, and the AppConfig accessor itself still need a look so the whole project compiles together. A test should pin down that the validation branches show the same alert texts and leave the dialog open exactly as before.